In the order payment list, items sold in fractional quantities cannot be handled properly. The row shows the quantity through the shared number formatter even for decimal items, so a value like 1.5 may come out rounded or cut. The edit-quantity dialog opens with a number-only keyboard, which gives no decimal point, so a fractional quantity cannot be typed at all. After OK, the row's amount picks net or gross from whichever row was bound last, not from the row being edited. Decimal items should show and accept fractional quantities, and the refreshed amount should follow its own row's tax setting.

When binding a row, the adapter reads the product, the quantity and the include-tax flag from filteredlst. The flag goes into the adapter-wide field includeTax. For quantity there is already an isDecimal branch, but both arms call formatter.format(qty), so the branch changes nothing. The edit dialog copies holder.txtQtyTotal into dTxtQty and sets InputType.TYPE_CLASS_NUMBER, so the keyboard has no decimal point. In the OK handler, the row's quantity text is reset through the formatter, and the choice between getSubTotalAmount and getSubTotalAmountGross checks the includeTax field. That field holds the value from the last getView call, which is probably a different row.

For decimal rows I'll use String.valueOf(qty) in both places that write txtQtyTotal: the bind path and the OK handler. That way the fraction survives exactly as stored. String.valueOf of a float prints "2.0" for a whole number and may switch to scientific notation for very large or very small values. I still prefer it to the formatter, whose pattern I haven't checked, and it matters because the dialog seeds its text from that label. Non-decimal rows keep the formatter. In the dialog I'll add TYPE_NUMBER_FLAG_DECIMAL only when getIsDecimal() is true for holder.ref. Integer items keep the plain number keyboard, and neither case gets a minus sign.

For the amount, the OK handler will read filteredlst.get(holder.ref).getIsIncludeTax() directly. The other option, refreshing includeTax inside the handler, would be just as fragile. The field stays, because the bind path uses it at once, and I'll reword its comment so it no longer says the dialog reads it. Still to check: whether the parsing code above the OK handler (not in these lines) accepts a decimal string for decimal items and rejects it for integer ones. Also check whether any other code reads includeTax expecting a per-row value.

Tests should cover these cases. A decimal item with qty 1.5 shows "1.5" after binding and after an edit. The dialog for that row allows a decimal point, and the dialog for an integer row does not. In a list where the last bound row has include-tax 2 and the edited row does not, confirming the edit shows that row's gross subtotal, and the reverse case shows the net subtotal.